When two VCF records at the same position are merged, the result silently loses data. It carries only the left record's alternate alleles, and its sample list is empty. Merging a T>G record with a T>C record should give alternates G,C and keep the samples from both inputs, so that downstream output reflects every call. The left input should stay unchanged.

Right now the merge sets the merged record's alternates to `left.alternate` itself, not a copy. The loop over `right.alternate` calls `left.alternate.indexOf(allele)` and throws the result away, so alleles found only on the right are never added. The samples vector is created empty and handed to the new `VcfRecord`, so no sample survives. Appending right's alleles straight to `left.alternate` would also change the left input, since the vector is shared. So I start from a copy of left's alternates and add each right allele whose index in left is below zero. Duplicates shared by both sides stay single. Order is left first, then the new right alleles.

For samples, I walk `edges` on left and then right and collect every target that is a `Sample`. Filters still share left's vector, and I leave that alone. I need to correct the comment about samples to match. A test should merge T>G with T>C and check "G,C" on the merged record, "G" still on left, and two samples.